The click listener for the AR camera entries has to cast the fragment's `permissionHelper` to `PermissionChecker` each time it checks camera permission. That cast is noise, and it can fail at runtime if the helper's type ever changes. The listener should be able to check camera permission directly on the helper, with the compiler checking the type.

Right now both branches of the `when` in `RalneVioClickListener` follow the same steps. They read `fragment.permissionHelper.value`, cast it with `as PermissionChecker`, and call `hasPermission(Permissions.CAMERA)`. If that passes, they call `showInterstitialAd` with "inter_ar_camera". The cast is there because the lazy value's declared type probably does not expose `hasPermission`. That means the typing is wrong at the source, in `RalneVioFragment`, not in this listener.

Adding a safe cast here would only hide the problem, so I'll fix the declaration instead. The fragment's `permissionHelper` should be typed so that `hasPermission` resolves without a cast. It could be `PermissionChecker` itself or an interface it implements; that still needs a look in the fragment and the permission module. Once that is done, both call sites drop the cast and the `permission.PermissionChecker` import goes away. Any other callers that cast the helper should get the same cleanup. The behaviour must stay the same: the interstitial and the follow-up action run only when camera permission is granted. A test should confirm that with permission denied no ad is shown and no camera screen opens, and with permission granted the ad flow starts.